Several test classes carry their own private copy of the same small helpers. One helper writes a version header string into record 1 of a record store, to fake an older or broken layout. Another looks up a command label from the language table. The copies are identical and already drift-prone. Each test should use one shared definition, so that a change to how headers are written is made in a single place.

ConfigStoreTest, SettingsTest and SettingsStoreTest each define an identical private static writeHeader. It encodes the header string with DataOutputStream.writeUTF into a ByteArrayOutputStream and then calls setRecord(1, …) with the resulting bytes. The tests use it to force a header like "jmir-m.cfg#x:jmir-m.prof#1" before reloading, to check how load reacts to a mismatched or malformed version. ChannelTest and ListsTest likewise each keep a private lang(key) wrapper around Connection.lang.get. The tests already share a package-private Harness class, so these helpers belong there as static methods. I'll use fully qualified names there rather than widen Harness's imports, which is probably the least intrusive way.

The behaviour must stay byte-for-byte the same: record 1, writeUTF encoding, and the full byte length. Then the existing assertions about fallback on a bad header still hold, and that is what confirms the move. In each test I replace the calls with Harness.writeHeader and delete the local copies. The local lang helpers in ChannelTest and ListsTest go as well. Their call sites then need Harness.lang or a static import, which still needs a look. The now-unused stream imports in the three store tests may also need cleaning up.